An online coupon cannot show which products it applies to, because the shop's coupon API has no way to fetch that today. Members see a coupon's detail but cannot find out what they can use it on. The coupon detail should lead to a product list that shows the product categories the coupon covers and the products in each category, loaded a page at a time. Choosing "every category" should list all of them.

The Retrofit interface for shop coupons covers a limited set of calls. It fetches the coupon lists by tab, type and channel, a coupon's detail and the member's status with it, and it can collect a coupon, exchange points for one, or refund an exchange. Nothing asks the server which products a coupon applies to. The new coupon product screen and the Kotlin CouponService it draws from therefore have no endpoint to call for categories or products.

I am adding two GET calls under api/shops/{shopId}/ecoupons/{id}. One, product-categories, returns ECouponProductCategoryReturnCode. The other, products, takes categoryId, pageIndex and pageSize as query parameters and returns ECouponProductListReturnCode. Both return Single rather than Flowable. A one-shot fetch fits the presenter better, where the Kotlin service can zip the two and map them through its category and product extractors. The existing calls mostly use Flowable, and I am not changing those. The coupon id is a primitive long here, unlike the boxed Long on the refund call, because a product list always exists for a known coupon. Category 0 means every category, and I am noting that in the interface comment so callers don't invent a separate "all" call.

The two return-code models need to exist in the ecoupon model package. The Kotlin service probably needs to unwrap them and fail with the server's message when a call is refused, the same way the other calls do. A test should pin down the paths and query names, and that category 0 together with the page index and size reach the server unchanged.